DebugHomeViewModelFactory can only be created empty. Its two lateinit providers must be assigned separately before get is called, or get fails on uninitialized properties. I want the factory constructible with both providers in one step, matching the other view-model factories, so it is never left half-initialized.

Today DebugHomeViewModelFactory has only an empty primary constructor. It declares fragmentProvider and providerProvider as lateinit and has no module field. get calls fragmentProvider.get() and passes providerProvider to provideDebugHomeViewModel. Nothing on the class itself sets those properties, so any caller of get has to assign them first, and if it forgets, the failure only surfaces at get time. The sibling factories are getting constructors that take their providers, plus the module where they have one, and this one should line up with them.

Since the class already declares an empty primary constructor, I'll add a secondary constructor that takes the two providers, delegates to this(), and assigns both. That keeps the no-arg form available for any existing callers, which still need a look. The KDoc should stop saying the providers "must be assigned" and instead say the constructor sets them. A test should build the factory with two stub providers and check that get returns the view model without throwing.